The interaction wizard's events panel, like many other panels in the plugin code, still builds against the pre-release Swing package names under com.sun.java.swing. Those classes are not part of the standard Java platform, so the panel cannot compile or run on a modern JDK without the old separate Swing jar. I want the events panel, including its event tree, selection handling, titled border on the event list and its public listener registration methods, to work against the standard Swing that ships with the JDK. Its behaviour should stay exactly as it is today.

The events panel pulls its Swing classes from the com.sun.java.swing hierarchy: JCheckBox, JLabel, JPanel, JScrollPane and JTree, the tree selection event and listener types, and DefaultMutableTreeNode, DefaultTreeModel and TreePath. The imports are only part of it. The body also names old-package types in full. The event list border is cast to com.sun.java.swing.border.TitledBorder to call setTitle and setTitlePosition with ABOVE_TOP. The selection mode is set through com.sun.java.swing.tree.TreeSelectionModel.SINGLE_TREE_SELECTION. addTreeSelectionListener, removeTreeSelectionListener, eventTree_valueChanged and the inner SymTreeSelection class all declare old-package parameter and interface types.

The cause is the package rename that happened when Swing became part of the core platform. Every one of these classes exists under javax.swing with the same simple name and the same subpackage layout (event, tree, border). The fix is to point every reference at javax.swing. A full build against a current JDK needs that anyway.

The fully qualified names need the most care. If I fixed only the imports, the inline casts and constants would still resolve to the old package and the file would fail to compile. They need the same rewrite. The cast of eventListBorder matters most: the object is a com.lanretro.itools.swing.borders.TitledBorder, and the code casts it to the Swing TitledBorder to reach setTitle. That cast only works at runtime if the lanretro class extends the javax.swing.border version. I still need to check that class. If it extends the old package, this file compiles but throws a ClassCastException when addBorder is true. SoftBevelBorder needs the same check, since setBevelType is called on it. I'd rather keep the cast and retarget it than switch to the lanretro type's own methods. Retargeting keeps the code's shape unchanged and avoids assuming what that class exposes.

The public signatures of addTreeSelectionListener and removeTreeSelectionListener change type as a result. Any caller passing an old-package listener will break. The other files in this module move to javax.swing together with this one. The EventRenderer that this panel installs as the cell renderer probably lives next to the renderer file that imports javax.swing.tree.TreeCellRenderer, so the types will line up. I should search the rest of the project for any remaining com.sun.java.swing references. The lanretro swing helpers in particular need checking, and so does anything that implements TreeSelectionListener and registers with this panel. A mixed build would fail at compile time or, where reflection or casts are involved, at runtime.

A few things stay as they are. The ActionListener plumbing uses listenerList with classForName("java.awt.event.ActionListener") and never touched the Swing package, so it needs no change. The stray double semicolon after setTitlePosition is harmless. I'll leave it alone to keep this a pure package migration.

For testing, the main check is that the module compiles against a stock JDK with no old Swing jar on the classpath. A small runtime test should build the panel with addBorder set to true, to exercise the TitledBorder cast. It should confirm that the tree's selection model reports single-tree selection. It should also select a node and check that a listener registered through addTreeSelectionListener is notified through SymTreeSelection and eventTree_valueChanged. Finally, it should confirm that removeTreeSelectionListener stops those notifications.